The report-problem screen's response handler tests network failures against a class with the unclear name `w`. It also tells the host about a finished report through a callback the activity no longer offers. After a successful submission the user should land back on the settings page, and a failed request should still show the network-error toast.

Today `handleMessage` first hides the loading indicator. If `msg.obj` is a `com.android.volley.w`, it shows the network-error toast. Otherwise it parses the string, and a `resultCode` of "0" calls `host.onReportSubmitted()`, while anything else toasts `resultMessage`. The hosting activity is moving to a page-oriented navigation callback that has no `onReportSubmitted`. In the same fragment, the back button now goes to settings. I could keep a dedicated "report submitted" hook. But the callback only lists pages to open, and the report screen is reached from settings, so on success I call `openSettings()`, the same target as back. I also check errors against Volley's real `VolleyError`.

Everything else stays as it is. A missing code still gives `optString` "", which falls into the toast branch with a possibly empty message. Tests should pin down three cases. A `VolleyError` hides loading and shows the network toast with no navigation. Code "0" opens settings exactly once. Any other code toasts `resultMessage` and stays on the screen.